FetchProjectCoroutine still points at the document codec's old location and at a lazy JSON field name that no longer matches it, so parsing a project's document does not compile against the relocated codec. It should build and keep parsing the project document as before.

Right now FetchProjectCoroutine imports DocumentCodec from the E4 package, reads DocumentCodec.json into a local Lazy, then returns DocumentCodec.parseDocument(this.projectId) after ComposeHelpers.throwIfFailure has rethrown any failed resume result. The codec now sits in app.dordetia.marks, and its lazy JSON holder is exposed as json$delegate rather than json. So the only real need is to point the import at app.dordetia.marks.DocumentCodec and read json$delegate. The parse call and the failure check stay the same. I will keep the otherwise-unused lazy read instead of dropping it, so behaviour matches what was there.

Other callers of parseDocument are moving too. KeyedSuspendAction now calls firstNode() on the result, and DraftsSyncDelegate imports the codec from the new package. Any remaining reference to E4.DocumentCodec or DocumentCodec.json probably needs the same treatment, and that still needs a look. A test should confirm that a known project payload parses through DocumentCodec.parseDocument the same way it did before.